Switcher fails when I show a scene that has a stage style after the stage has already been shown once, for example after showing and then hiding it. That scene should still appear, centred, like any other scene. A regression test in SwitcherTest should cover this.

In Switcher's show path, whenever the scene's stageStyle() is non-null, stage.initStyle is called before stage.show(). JavaFX only allows initStyle before a stage is first shown. Once the shared stage has been shown, even if it is hidden again, that call fails, and the styled scene never appears. I plan to add a static stageShown flag that is set right after stage.show(). initStyle then runs only while the flag is false, so after the first show the stage keeps whatever style it has. I do not want to check whether the stage is currently showing, because a hidden stage that was shown before still rejects initStyle.

The test goes after the resize case, which leaves the stage shown. It hides the stage, adds scene 25 as a SceneObject with StageStyle.UNDECORATED at 200 by 100, and shows it. Then it asserts through assertShown that scene 25 is current and centred at (screen width − 200)/2 and (screen height − 100)/2.